The maintenance alerts screen has tests for listing alerts and adding a new one, but nothing covers editing an existing custom alert. We want a test confirming that tapping an alert's row opens the edit form pre-filled with its current values. Changing the service name and saving should show "Edit Successfully" and persist the new name, so regressions in the edit path get caught.

The existing tests in this class sign in, open the activity for a vehicle, and check the adapter's item count and toast text after a save, for example "Save Successfully" with two items. The edit path is not exercised. I plan to use vehicle V1003 with registration HR26EF9012. I expect it to be seeded with one custom alert named "Hydraulic check", so I wait until the adapter reports one item. Under Robolectric the RecyclerView does not lay itself out, so I measure and lay out the list by hand before asking for the view holder at position 0. Then I click its view_foreground, which is the row surface the swipe layout sits behind, and idle the main looper so the fragment appears.

The test first asserts that et_service_name is pre-filled, so a dialog that opens empty fails early. Then it changes the name to "Hydraulic oil check", taps btn_save and waits for the "Edit Successfully" toast. The last step reads the repository's getVehicleService for V1003 and checks that the first alert's serviceName was updated. That confirms the edit actually reached storage and did not only change the UI.